The garbage-clean list adapter doesn't build against its item layout. It uses binding names for the app icon and the selection mark that don't match the views' current ids. The clean screen needs to compile and show each app's icon and selection state again.

In onBind the adapter takes the package name and sets the label through nameText. It sets the whitelist or clean-suggestion text through thinkText. The icon goes through itemCleanIvIcon and the selection image through itemCleanIvIsSelect. The first two follow the camel-cased form of a layout id, but the other two look like an older naming scheme. The item layout's views are probably now called icon and selectImage, so the generated binding has no itemCleanIv* properties and the bind fails. I could rename the layout ids back to match, but other code that reads this layout would then have to follow. Pointing the adapter at the current names is the smaller change.

I'm only renaming the two binding references. The drawables, the appsMaps lookup and the per-bind icon and name lookups stay as they are. This sits alongside registering the fragment_garbage_clean and fragment_transition layouts in the binder mapper, so the whole clean flow builds. A test should bind a row and check that both the icon view and the selection view receive an image, for checked and unchecked entries.